Several places open the shared "preferences" file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The wanted outcome is that every such call states its mode by name. Nothing about behaviour should change.

In VehicleDetailActivity, the code that builds the load URL reads "_TOKEN" from the "preferences" file. It gets that file through OpmSDK.getInstance().applicationContext.getSharedPreferences("preferences", 0). The literal 0 works, but it hides intent: a reader cannot tell private mode from a forgotten argument without checking the docs. PreferencesUtils has the same pattern in each branch of putPreference and in getUserId, so the fix only makes sense if it covers every call that opens this file.

I am using Context.MODE_PRIVATE, which is the named form of that value. Adding a shared helper or a local constant would be a bigger refactor than this readability fix needs. This file needs the android.content.Context import, and so does PreferencesUtils. The file name, keys, default values and commit behaviour stay as they are. A test should confirm that a value stored through putPreference is still read back by getUserId and by the token lookup.